NetUpdateLoginActivity no longer builds against the current device-manager API. Looking up a device by ID and reading its extended info fails to compile, as it does at other call sites. The screen should build again and still close when no local device info exists.

Right now onCreate calls DeviceManager.getDevice with the ID from the EXTRA_DEVICE_ID intent extra. It takes local(), casts the result to DeviceInfoExt?, and calls getDeviceInfoEx(). The lookup is now generic, so a call without a type argument no longer has the element type Kotlin needs to infer. Other activities such as RelayOutputConfigActivity, WifiTopoActivity and DetectionSensitivityActivity are being moved to getDevice<DeviceInfoExt>(...) too, so I'll follow the same pattern. I'll give the type argument explicitly rather than rely on the cast. I'll keep the nullable cast, as WifiTopoActivity does, and switch to the Kotlin property form deviceInfoEx to match how EncryptCallable reads it.

The null path has to stay the same: if local() returns nothing, or the extended info is null, deviceInfo is null and the activity calls finish() straight away. A test should pin two things. A known device populates deviceInfo, and an unknown ID closes the screen without going further.